Two Robolectric tests reach the main screen's overflow menu in the same way: a finger tap on the header's more button, waiting for the popup, then digging out the menu's ListView. The radar test's helper and MainMenuTest each carry their own copy of these steps. I want them to share one way of opening the menu, so that a change to the header or popup is fixed in a single place.

Right now openRadarFromMenu takes the main fragment's appWindow and taps the header's primaryButton through the glView cast to AppContext. It then pumps until the application shadow reports a latestPopupWindow and looks up overflow_menu_list in that popup's contentView. MainMenuTest.menuActionsOpenTheirScreens repeats these steps almost word for word. The only part that differs is what comes after, when each test picks its item id: 12 for Radar, 1 in the main menu test. That copied block is what I want to remove.

I'll put it in the stubs package, next to fingerTap, pumpUntil and mainFragment, as a function that takes the ActivityController and returns the ListView. Returning the list, not the popup, is what both callers need. It keeps the item lookup in each test, where the ids differ. I'll use checkNotNull on mainFragment instead of !!, matching the other helper there. Both callers then lose the imports they no longer need: AppContext, fingerTap, ListView and RuntimeEnvironment in the radar test, AppContext and fingerTap in MainMenuTest. MainMenuTest still keeps its window variable for now, and that can be looked at separately. No new test is needed. The two existing tests, which still find their items and check the Radar title, are what show the shared helper opens the menu the same way as before.